Using the break wand's right-click handler is harder to read than it should be. It does three things: gives a water drop, consumes one wand, and awards the break-wand achievement. These are buried in dead scaffolding. The behaviour should stay exactly the same, but the handler should read as just those three actions.

Right now func_77659_a wraps everything in an always-true `if(true)` block. Inside it, the code computes interpolated eye-level coordinates from the previous and current entity positions with a fixed partialTicks of 1.0, and then casts them to x, y and z ints. Nothing ever reads those values. Each of the three actions then sits in its own braces, guarded by `entity instanceof EntityPlayer`. The parameter is already typed as EntityPlayer, so that check is redundant for any non-null entity. Even a null entity takes no different path, because the coordinate math above the checks already dereferences entity before any check is reached.

I'm removing the unused coordinate math, the `if(true)`, and the redundant type checks, and leaving three plain calls. Adding the water drop through field_71071_by, consuming `block` with func_146026_a, and awarding mcreator_breakwand.achievement keep their current order, and the method still returns itemstack. The game should never pass a null player here, so dropping the guard shouldn't change anything in practice. I'd still like to confirm that before relying on it.

A test should check that one use adds exactly one water drop, takes away one wand, and awards the achievement.